When an image result cannot be turned into a bitmap, the loader does not fail cleanly. A zero-size SVG with no requested width or height makes bitmap creation throw, and a failing bitmap copy or SVG render does the same. The exception leaves the subscriber, so the caller never gets its failure callback and the failure is not logged. The failure path also keeps the pipeline's image reference open. Any conversion error should be reported like an ordinary load failure, with the listener notified and the failure logged, and the image reference should be released on that path.

Today the subscriber reads the image from `imageResult`. For a `CloseableBitmap` it copies the underlying bitmap into a mutable ARGB_8888 one. For an `SvgDecoder.SvgImage` it resolves the draw size from `this.width`/`this.height`, falling back to the image's own size. It then calls `Bitmap.createBitmap` and renders the SVG onto a `Canvas`. If `bitmap` stays null it falls into the else branch, calls `callback.onLoadFailed()` and logs "bitmap is null". The existing comment already says `createBitmap` throws when a resolved size is zero or negative. Nothing catches that, or a throw from `copy` or `renderToCanvas`. The exception escapes the subscriber callback, and the listener is never told.

I plan to wrap the whole conversion in a try block. Any `RuntimeException` sets `bitmap` to null and falls through to the existing null-bitmap branch. That way the failure notification and `ImageLoadLogger.logFailure` stay in one place. I considered checking the resolved dimensions before calling `createBitmap`. That only covers the SVG size case, not a failing copy or render, so the broad catch is the better fit. I catch `RuntimeException` rather than `Throwable` so errors such as out-of-memory still propagate.

On the failure branch I also close `imageResult` with `CloseableReference.closeSafely`. It tolerates a null reference, so the empty-result case that reaches the same branch is fine. The close happens before `callback.onLoadFailed()`, so the reference is released even if the listener throws. I still need to check how the success branch handles the reference. If it is closed elsewhere after delivery, then closing it here only fills the gap on failure. If not, that path needs separate attention. I also need to confirm that the base subscriber does not close the same reference itself, which would make this a double close.

A test should feed an SVG with zero intrinsic size and no requested width or height. It should assert that `onLoadFailed` is called once, that the failure is logged with "bitmap is null", and that the reference is closed. A null or empty result should follow the same failure path without throwing. A normal bitmap and a sized SVG should still deliver a bitmap of the expected dimensions.